The shipping address screen's view model no longer fits the checkout code around it. The address source now hands out invoice and delivery addresses as koptional values from getter calls. The rest of checkout uses the delivery-method type from app.checkout2 and the tracking event type from app.analytics2. This view model still expects its own address-state wrapper and the older imports. It should work against the shared address source and types. It should also take the neutral-shipping flag from the distributor's feature list. Picking and confirming an invoice, delivery or manual address must behave and track exactly as before.

Right now the view model keeps invoiceAddress, deliveryAddress and the private addressResult as BehaviorSubjects of CompanyName2State<Address>. It fills the first two by subscribing to invoiceAddress and deliveryAddress properties on the repository. The manual form maps to CompanyName2State.Empty when any field is blank and to Success(address) otherwise. Each confirm path reads value?.data and tracks an AddressSelectedEvent with 0, 1 or 2 plus a boolean. The neutral-shipping checkbox and title come from distributor.isNeutral.

The need comes from the address source. SettingsAddressSource now implements getDeliveryAddress() and getInvoiceAddress(), and both return Observable<Optional<Address>> from com.gojuno.koptional. The property access and the CompanyName2State element type here no longer line up with that interface. The two checkout view models have already moved to koptional, to app.checkout2.DeliveryMethod, to app.analytics2.TrackingEvent and to the ag.saitow.tyres.android R class. This file should follow the same types so a SelectedAddress built here means the same thing everywhere.

I could keep CompanyName2State and map each Optional into it at the subscription point. That would put a translation layer in one screen only. The wrapper here only ever carries "present address" or "nothing", which Optional already expresses. So I'm switching the subjects to Optional<Address>, emitting None and Some(address) from the manual form, and reading values through toNullable(). The repository subscriptions become calls to getInvoiceAddress() and getDeliveryAddress(). The tracking calls keep their arguments and only change type, TrackingEvent(0, false), TrackingEvent(1, false) and TrackingEvent(2, saveAddress.value ?: false), so the comment about 0, 1 and 2 still holds.

For neutral shipping I'll look up the entry named "neutral_shipping_enabled" in distributor.dataList and use its supported flag. A missing entry counts as false. This probably replaces isNeutral on Distributor, which I still need to check. The checkbox state and the choice between orderIndicatorsTitle and orderIndicatorsDescription stay driven by that boolean exactly as now.

Edge cases need care because two kinds of "absent" now collapse the same way. If a subject has not emitted yet, value is null. If it emitted None, toNullable() gives null. Both skip the let block. For invoice and delivery, an absent address means nothing is selected and nothing is tracked, same as before. For manual, both cases fall into the run branch that re-emits the four field errors. That matches the current behaviour for Empty and for an untouched form. Trimming stays as it is. The blank check still runs on the untrimmed values, so whitespace-only input fails the check and gives None. I'm not changing that here.

Tests should pin down a few things. A blank field followed by a manual confirm raises the errors and emits no selection. A fully filled form emits a Manual SelectedAddress with trimmed values, tracked with 2 and the saveAddress flag. An invoice confirm with None, or before any emission, emits nothing and tracks nothing. With Some, it emits Invoice and tracks 0, and delivery does the same with 1. A distributor whose list has the neutral entry supported sets isChecked true and the title resource. One without the entry gives false and the description. I also still need to check the other AddressSource implementations and any callers of these subjects for the new element type.